Several job-test base classes each carry their own copies of the same helpers: reading toast texts, fetching a RecyclerView row, tapping and typing into views, and getting the latest popup. The copies have drifted apart, for example in whether they idle the main looper first. The shared test base should offer one consistent set so every test reads the app the same way.

Today MineJobTest defines its own toasts(), which reads the shown toasts from the shadowed application and takes the single TextView inside each toast's view. It also defines row(list, position), which idles the looper and then returns the view holder's itemView. MineAppTest has a near twin of row that does not idle first, plus its own toast(). AccountTest and ListTest carry more copies, and so does a top-level toastText(). Because AppTest now supplies toasts(), row(list, position) and the related helpers, both protected and with the same shape, I drop the local copies in MineJobTest. Its imports for RecyclerView, RuntimeEnvironment and shadowOf go with them, and so does the HttpRequest import, which it seems to no longer need. I also trim the class doc, since reading toasts and rows is no longer its job.

openMine stays as it is. It probably still needs ViewGroup, TextView and children, so I check those imports before removing anything else. Tests that call toasts() or row() should keep passing unchanged. Their results will now come from the shared helpers in AppTest.